Callback parameters in WashPlanAct have meaningless names such as arg0 and s, as in sibling activities. That makes the animation and load-completion handlers harder to read. I want descriptive parameter names, and behaviour must stay exactly the same.

Right now onAnimationEnd, onAnimationRepeat and onAnimationStart each take an Animation named arg0. onAnimationEnd compares that argument against g2vAnim and v2gAnim to show or hide detailLayout. onComplete takes a String named s. It advances page only when s equals "0000", and then calls onLoad. The names tell a reader nothing, and s especially hides that it is a status message. I'm renaming them to anim and msg, and anim matches the naming used in the other activities getting the same cleanup.

This is a pure rename. The parameters are local, so no callers or overrides elsewhere need to change, and the interface signatures keep their types. The comparisons, the visibility changes, and the "0000" check stay as they are. There's no new behaviour to test. It's enough that the class still compiles and that existing behaviour, such as page advancing only on "0000", holds.